The run tests need the check for whether the run screen is paused, and the helpers that open the sport page's goal chooser and pick a goal. Today these live inside two specific test classes, SportActivityTest and GoalSportActivityTest. New tests, such as ones for the sport page and for main-screen run behaviour, need them too. They should be available to every run test without copying them or reaching across sibling test classes.

Right now `paused` sits in SportActivityTest as a package-private static. It reads the drawable on `iv_frame_pause` and compares its source resource to `selector_map_bottom_cotinue`. GoalSportActivityTest already calls it through `SportActivityTest.paused`, which ties one test class to another. `pickGoal` and `goalPage` are package-private statics in GoalSportActivityTest. `goalPage` walks the children of `vp_sport` in sport fragment 2 and returns the one holding `tv_creat_goal`. `pickGoal` clicks create, then the tab, the preset and confirm. The new sport-page and main-activity tests probably want the same moves. Copying them would drift, so the natural home is RunTestBase, which all these tests extend and which already holds helpers like `text`.

I'll move the three methods there as protected statics, keeping their bodies unchanged. RunTestBase needs the ImageView import, and ViewGroup and FragmentFactory must be reachable there as well. That import still needs a check. In GoalSportActivityTest I drop the copies and the now-unused ViewGroup and FragmentFactory imports, and switch to the inherited `paused`. SportActivityTest loses `paused` and its ImageView import. Behaviour should not change, so the existing goal and sport tests passing unchanged is the check. The failure message "no goal page" stays as a clear error when the view pager holds no goal page.